The composable functions that build the settings screen's lazy list have generic names that don't match what they render. GeneralHeader and DurationHeader are plain spacers. GeneralSection is the moderator-vote toggle. DurationSection is a status toggle for sorting requests. OptionsSection is the priority label. SectionDivider is actually the durations title, and ExtraSection is the speaking-durations block. Anyone reading the content builder can't tell the screen's order without opening each helper. The names should describe what each item shows, so the layout can be read straight from the call site. Nothing on screen should change.

Each item helper in this file is a one-line LazyItemScope extension that hands off to a settings component. The spacers invoke a SettingsSpacer lambda. GeneralSection wraps SettingsToggleItem, DurationSection wraps SettingsStatusToggleItem, OptionsSection wraps SettingsLabelItem, SectionDivider invokes SettingsRowTitleLambda7, and ExtraSection calls SpeakingTypeLength. The names suggest headers and sections that group content, but most "headers" are only vertical gaps. The one called a divider is really a row title. The problem is naming drift, not behavior.

I'll rename each function after the thing it renders and its place on the screen. That gives TopSpacer, ModeratorVoteSwitch, SwitchesSpacer, SortRequestsSwitch, PriorityLabelSpacer, PriorityLabel, PriorityListSpacer, DurationsTitle, DurationsSpacer and DurationsSection. PriorityFooter, ActionsHeader, ActionSection and BottomSpacer already fit closely enough, so I'll leave them alone. I considered folding the spacers into padding on the neighboring items, but that would change spacing and list item counts. Renaming keeps each item identical, and a reader still sees the layout in order.

Every call site must change with the definitions. SettingsContentLambda.invoke calls each of these in sequence, so its scope.item calls get the new names in the same order. While I'm in that file, the loop that pads vm.history with one 0.0f per entry uses a throwaway local, element, which I can inline into the add call without changing what gets appended. These functions are internal, so callers outside the module aren't a concern. Other files in the module may still reference the old names, so I'll let the compiler find them.

No test should see a difference. Worth pinning down is that the settings list keeps the same item order and count: the priority items via itemsIndexed, and the history list grown to match the entry count. A screenshot or semantics-tree comparison before and after would confirm the rename is purely cosmetic.